The presenter member injectors, including the one for PrevHWcpPresenter, refer to dependencies through unclear names (c.b_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2). Nobody can tell what each setter accepts, and the code is tied to packages that don't match the framework's public API. The injectors should use the framework's own ImageLoader and AppManager types so they are readable and build against the real library.

Right now PrevHWcpPresenter_MembersInjector implements b_2<PrevHWcpPresenter> and has only static setters. injectAppManager takes a c_2 and injectImageLoader takes an f_2, and each stores its argument straight into a field. In the sibling injectors outside the preview package, c_2 always sits where an ImageLoader belongs and f_2 where an AppManager belongs. So I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager, and I keep each parameter's type exactly as it is now. In this file that means injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager. Method names and types disagree there, as they do in PrevHWselPresenter_MembersInjector. I still need to check the presenter's field declarations, because the assignments only compile if the field types match.

I drop the b_2 interface rather than map it. Its meaning is unclear, and the class only exposes static methods, so the interface adds nothing callers use. I still need to confirm that no factory or component refers to these injectors through b_2. The same rewrite goes into every other presenter injector. A compile of the whole project is the real check: each static setter must accept the framework type and assign it to a matching field.